The presenter interface in LiveMainMenuContract has several methods whose names do not match what they do. Names such as getLiveStatus, indexOfOption, findAudioIndex, computeRatio and encodeText all return a View visibility constant, yet they read like index lookups, ratios or encodings. Their parameter names mislead in the same way. Anyone reading the data binding or the presenter implementation has to open each method to learn its purpose. Rename these methods and parameters so each one states which view's visibility it decides. Behaviour should stay the same.

Every one of these contract methods returns an int, and the implementing presenter, ChosenTagAdapter, shows that the int is always View.VISIBLE or View.GONE. indexOfOption returns VISIBLE when there are pictures or a non-empty first string. countOptions checks whether an array is non-empty. encodeText checks whether a string is non-empty. computeRatio decides whether the reward price is above zero. The parameter names in the interface mislead too. findAudioIndex takes "position" where the implementation treats the value as a flag that must equal 1. computeRatio takes "playTime, totalTime" where the implementation reads a price and a saler id. In the binding class, `reportVisibility = presenter.getLiveStatus(...)` reads as a bug even though the code is correct.

I prefer renaming over adding well-named wrappers, because wrappers would leave the confusing names in place. I'll name each method after the view or condition it controls. getIntroduceVisibility, getDividerVisibility and getRewardVisibility name the view. The PPT and player checks become getPptBannerVisibility, getPptEntryVisibility, getPlayerVisibility and getContentVisibility. The generic ones become getNonEmptyVisibility, getOptionVisibility and getTextVisibility. I'll use syncComplete, remark, price and salerId as parameter names, matching what the binding and ChosenTagAdapter use. Method bodies stay as they are, so null handling and the odd bit-pattern comparison in the reward check keep their current behaviour.

The signatures change, so the @Override methods in ChosenTagAdapter and every call site in the listener binding have to change too. That includes the comment in getContentVisibility that refers to findAudioIndex. I still need to check for other implementers or layout XML expressions that use the old names. The existing tests should pass unchanged once the names are updated. A test should check that each renamed method returns the same VISIBLE or GONE result for null, empty and populated inputs as before.